The payment loading coroutine casts the payment LiveData to `setTextDelegate`, an unclear type, when it sets the loading state. The payment result holders across the view models should use the standard Jetpack `MutableLiveData`, so that this cast and writes to payment results are plainly typed.

Right now `PaymentLoadingCoroutine` gets the payment holder through `TelechatPaymentViewModel.dispatch(...)`. It casts the returned object to `setTextDelegate<NetworkResult<PaymentResponse>>` and then calls `setValue(NetworkResult.Loading())`. The name `setTextDelegate` is unclear and says nothing about what it does. The view models that create these holders are moving to `MutableLiveData`. Once they do, this cast has to name the same type, or it no longer matches what `dispatch` hands back. So I cast to `MutableLiveData<NetworkResult<PaymentResponse>>` and import `androidx.lifecycle.MutableLiveData`. The `setValue` call and the `getInitSettings` call before it stay as they are.

I update the same cast in `PaymentResultEmitter`. I also swap `setTextDelegate` for `MutableLiveData` in the backing fields of the booking, profile, promotion, reschedule and doctor-profile view models. Any leftover uses of `setTextDelegate` elsewhere in the project still need checking. A test should confirm that starting a payment posts `NetworkResult.Loading` to the observed payment result without a cast failure.